The price a customer sees at checkout and the price the order actually charges can disagree. When a drug is on special offer, the shop cart applies the offer price, but nothing checks that the same figure reaches the submit-order screen and the saved order. I want it pinned down that, after buying from a shop's cart and settling, the total shown on the submit screen is exactly what the placed order's final price records.

The shop activity tests open a WeShopActivity, add items and read labels through a small `shown` helper that only accepts a WeShopActivity. That is too narrow now: I need to read the consignee and total labels on SubmitOrderActivity as well. Widening the parameter to android.app.Activity costs nothing, since it only calls findViewById. The checkout flow starts from the settle button, `sincethelift_btn`, which starts an activity rather than finishing in place. So I'll capture the next started intent with Robolectric's shadowOf and build SubmitOrderActivity from that same intent, so it sees exactly the extras the cart passes along.

The test signs in a fresh user and saves an address through OrderSteps, so the submit screen has a consignee. It opens shop "2" and adds the first item, which the comment says is 1003 on offer at 19.9 but listed at 21. That is the case where a mismatch would show. I wait for the consignee to contain "李四" so the screen has loaded, read `total_price_tv`, tap submit, and wait for the activity to finish. Then I compare the shown total, stripped to digits and dots, against `finalPrice` of the first order, with a small tolerance. The likely failure is the submit screen or the order request using the list price instead of the offer price. Whatever code computes and sends the total probably needs a look alongside this test.